Tapping a video in the TW2 album video list should open it. The click handler now implements a generic video item listener whose onItemClick receives only the file. The TW2 video adapter reports selections through its own listener contract, which also passes the position. The handler needs to match that contract so album clicks keep working.

AlbumVideoItemListener holds a TW2AlbumVideoFragment. On a click it reads TW2VideoActivity.startIndex as a starting value and then replaces it with an indexOf lookup of the clicked file. At the moment it implements listeners.VideoItemListener, whose onItemClick(ALLFile) has no position. The adapter this listener is attached to, TW2VideoAdapter, defines its own OnVideoSelectListener, so the class has to implement that interface and override onItemClick(int position, ALLFile allFile). Otherwise it won't compile against the adapter, or it will be the wrong type to register.

I'll keep the body as it is. It still finds the index with the indexOf lookup, and I won't switch to the new position argument. The adapter's position might not match the fragment's list, for example with headers or filtering, so I'd rather not trust it without checking. The place where the fragment registers this listener on the adapter still needs a look. A test should click an item and confirm the activity opens at the indexOf position of that file.